The test for saving an edited section of an existing genset can pass before the detail screen's profile page has loaded its data. The static current-genset value may still hold genset 1 from an earlier test. The test should wait for this screen's own load so it does not depend on test order.

Right now editedSectionOfAnExistingGensetIsSaved waits until GensetInfoFragment.currentGensetInfo is non-null and has ID 1. That field is static, so it survives between tests in the same run. If an earlier test already opened genset 1, the condition is true at once. The wait then returns before the profile page of this RealEquipmentActivity has its own reply. Opening the editor on base_station_layout, or later saving, can then act on a page with no data, and whether that happens depends on timing and test order.

Clearing the static field in a setup step would be fragile, because other code probably reads and writes it too. I prefer to ask the page the test actually uses: wait until profile(detail).getGensetInfo() is non-null. A short comment should say why the static field is not a reliable sign. The other edits follow the same idea of waiting on a state this test produced, not leftovers. The test should fail clearly if that page never loads.